The timeline detail list item's binding class and its view holder disagree on the name of the nested flight event area. The holder reads it as `flightEventArea`, the binding exposes a longer name, and the screen does not build. The names need to match so the detail list compiles and binds again.

Today `TimelineDetailListItemBinding` stores the nested `TimelineDetailBinding2` in a field called `timelineDetailListItemFlightEventArea`. `TimelineDetailViewHolder`, however, reaches it as `binding.flightEventArea` many times: for `flightEventArea`, `outboundAccessCard`, `outboundAccessArea`, `procedureFromMyBookingText`, `passengerGuideButton` and more. I could rewrite every one of those holder references to the long name. Renaming the single field in the binding is smaller and keeps the holder readable, so I rename the field to `flightEventArea`. The constructor parameter keeps its old name, and only the assignment target changes.

For the other views, I go the other way. The holder switches to the names the binding already has, such as `timelineDetailsDateArea` and `timelineDetailOriginalEventItemCardView`, and I leave those binding fields untouched. The adapter's holder method renames and the nullable `MobileTicketViewModel` callback are handled in their own files. I still need to search for any remaining uses of `timelineDetailListItemFlightEventArea`. A test should inflate an item and confirm the holder binds a flight event through the nested area's views.